The negotiation list base fragment holds its status-refinement and sort spinners as instance fields, yet each spinner is only looked up and wired with its adapter and listener once, during view setup. Nothing else in the class appears to reach them later. Keeping them as fields adds state the fragment doesn't need and hints at a lifetime they don't have. They should be scoped to where they are used, with unchanged list filtering and sorting behaviour.

Right now statusRefinementSpinner and sortSpinner are private Spinner fields. During view setup the code finds them from baseView, gives the status spinner its SpinnerAdapter built from getSelectedStatusRefinementSpinner(), sets filterByVal from the first item's id, and attaches an OnItemSelectedListener to each. After that the fragment works through filterByVal and the listeners, not through the Spinner references. So I'll turn both into local variables where findViewById is called. The alternative is to keep the fields and null them on view destruction, but that only makes sense if something reads them later. I still need to check the rest of the class, and the subclasses, for any use of these names. Because the fields are private, subclasses can't be relying on them.

The listeners are anonymous classes that work on fragment state, not on the captured spinner, so the locals don't need to be final or captured. Behaviour shouldn't change. A Robolectric test that opens an order list, checks the first page of rows, and changes the status spinner should still see filtering and paging work as before.